The `/sunny version` command (or whatever the root literal is) reports a hardcoded "v1.1.4 | network protocol 37". Whenever the mod version or network protocol changes, this text goes stale. It should always report the real current mod version and protocol number.

Right now the "version" subcommand sends a fixed gold-coloured string, "Sunny's OP Panel v1.1.4 | network protocol 37", to the command source. Nothing ties those numbers to the actual mod metadata or to the protocol the network channel negotiates. So after any bump, operators see a wrong version, and a protocol mismatch can't be diagnosed from this output. I'll build the message from VerityUnlimitedItems.MOD_VERSION and ControlNetwork.PROTOCOL_VERSION, adding both imports. I could instead just edit the literal, but that only repeats the drift. The surrounding text, colour, permission level 2 and return value of 1 stay the same.

I still need to confirm that both constants are public and accessible from here. I also need to check that PROTOCOL_VERSION concatenates sensibly, whether it is a String or an int. A test should run the command and check that the message contains exactly those two values.